Trip status values such as "INTRANSACTION", "HOLDINGUSER", "CANCELED", "COMPLETED", "INTRANSACTIONRADIOTAXI", "ASSIGNEDTAXI" and "PROGRAMMED" are typed as raw string literals across the passenger app: in the in-transaction trip screen, the waiting-for-driver screen, the activity controller, the credit card flow and the main screen. A typo in any one of them would silently break status matching or store a wrong status in the local trip database. We want every status to come from one shared definition, so that all screens compare and persist the same values and a future change happens in one place.

Today InTransactionOperationActivity reads the "status" extra from its intent and routes on it with contains checks against "INTRANSACTION", "HOLDINGUSER", "CANCELED" and "COMPLETED". showNotification does exact equals checks against "INTRANSACTIONRADIOTAXI", "INTRANSACTION" and "COMPLETED". The cancel path, inTransactionTrip and finishTrip each write a literal status through datasource.updateStatus. The same literals are repeated in WaitingForDriver, PassengerActivityController, ProcessCreditCardActivity and MainActivity. Nothing ties these spellings together, so one stray character anywhere puts a trip out of sync with the rest of the app.

My plan is to reference a STATUS group on the existing Settings class, with entries inTransaction, inTransactionTaxi, holdingUser, canceled, completed, assignedTaxi and programmed, and to replace each literal with the matching entry. I could use an enum instead, but TripDataSource.updateStatus, TripDto.setStatus, getStatus and the intent extras all carry plain strings. Keeping String constants means none of those signatures or the stored database values need to change, and the whole change stays a pure rename. The constants have to hold exactly the current spellings, or trips already saved on devices will stop matching.

The routing order in onCreate needs care. With contains, a value like "INTRANSACTIONRADIOTAXI" still goes to inTransactionTrip, because it contains "INTRANSACTION". That works only if the constant equals "INTRANSACTION" exactly, so I keep the contains semantics and the branch order as they are. showNotification keeps its exact equals comparisons. The rating check in finishTrip still uses the literals "GOOD" and "BAD". Those are ratings, not trip statuses, so I leave them alone.

Outside this file, every screen that sets, stores or compares a status should switch in the same pass. ProcessCreditCardActivity puts the completed status into the intent that reopens this activity, so both sides now share one value. PassengerActivityController compares the stored status against completed before it updates a trip. WaitingForDriver writes canceled and assignedTaxi, and MainActivity writes programmed. MainActivity uses the fully qualified Settings name, probably to avoid an import clash, which is worth confirming. I also still need to search for other places that compare statuses, such as trip lists or adapters, that may still hold literals.

A test should assert that each Settings.STATUS constant equals its current literal string. It should also check that an activity started with the completed status runs finishTrip, and that one started with the taxi in-transaction value still ends up in inTransactionTrip through contains. Finally, cancelling should write the canceled value to the trip database.